When the client identity is set to automatic and a provider refuses the first identity it tries (VLC), sign-in should move on to the next identity rather than fail. The identity that works should be remembered for that server, so later requests start with it instead of being refused again. A test should pin this down.

In automatic mode the client tries the VLC user agent first. Some providers reject that identity, and then the library fails to load even though a browser-like identity would be accepted. What I want is for a refusal to move on to the next identity, and for the one that works to be stored per server. The key is the host and port, saved in the client's preferences under "learned:" plus that key. The next request then uses it straight away and does not pay for another refusal. The fallback and the remembering probably belong in NetworkClient. I still need to check how the automatic order is built and how a refusal is told apart from an unreachable server. The existing closed-port test must keep showing the "Could not reach the provider" message.

The new test sets the fake server's refusedAgent to the VLC prefix and signs in. It waits for "Library updated" rather than sleeping. Then it checks three things: the stored value is "browser", only the first API request went out as VLC 3.0.24, and every later request carries a Chrome agent. The parallel content fetches all count as later requests, so none of them may fall back to VLC.